The SDK's network-details helper, `NetworkInfo2`, has a numbered name that says nothing about its purpose. It also sits next to Android's own `NetworkInfo`, so it is easy to confuse with that class. It should get a descriptive, ad-specific name, and every request builder that depends on it should use the new name.

`ActivityRequestBuilder` stores a `NetworkInfo2` field. It builds that field in its constructor from the `Context`, next to `DeviceInfo` and `LocationInfo`, so it can fill in the network part of an ActivityRequest. The "2" suffix says nothing about what the class does. It also suggests the class might be a variant of the platform `NetworkInfo`, which misleads readers. The HTTP client with the same numbered style, `HttpClient2`, is being renamed to `AdResponseReader` as part of the same effort. I'm giving the network helper the name `AdNetworkInfo`, which matches the `Ad*` naming used across the SDK.

This is a pure rename. The import, the field type and the constructor call all move to the new class, and the constructor arguments stay the same. `RequestBuilder` uses the class in the same way and needs the same edits. I should still search for any other references, including reflection or string lookups, which would probably break silently. A compile plus the existing request-building tests should be enough. Those tests should show that the network fields on both request types come out the same as before.